The comment name-cleanup code in CommentsViewHolder uses a misspelled Matcher variable, `matcabler`, and a regex variable named `deviceManufacturerRegex` that doesn't describe what it matches. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

When a comment has a user name, the view holder compiles the regex "\([^()]*\)" and loops until no match is found. Each pass builds a new matcher on the current name, calls find(), and stops if nothing matches. Otherwise it runs replaceAll(""). The result goes into tvName. The loop is right: because the pattern only matches innermost groups, removing them again and again also clears nested parentheses. The names are the only problem. `matcabler` is unclear and looks like a typo for `matcher`. `deviceManufacturerRegex` names one likely use, not what the pattern does, which is match an innermost parenthesised group.

I'll rename them `matcher` and `parenthesesRegex` and keep the regex, the loop and the setText call as they are. I'm not restructuring the loop, so there are no new edge cases. Both variables are local, so I only need to check that nothing else in this file uses the old names. A test should confirm that nested or repeated parenthesised parts are still stripped, for example that "Bob (x (y))" becomes "Bob ", with the trailing space kept.